On the charge account transfer screen, typing a very long amount crashes the app or produces a wrong limit check. The input cannot be held as an integer, and balance plus amount can also overflow. Oversized input should be rejected against the charge limit like any other over-limit amount.

Right now the typed text in new_value is turned into a number with toInt(). That throws on anything larger than Int's range. Adding it to viewModel.trippayBalance can also wrap past Int.MAX_VALUE and come out negative, which slips under the trippayChargeLimit comparison. To fix both, I parse the input with toBigInteger() and do the addition and the comparison with the balance and limit converted to BigInteger. A Long would only push the threshold further out, because the digit count in the field is probably not capped. BigInteger handles any length, so over-limit input resets to "0" and shows the popup as intended.

The limit shown in the popup still comes from the Int value `max`, which is fine. Other places that parse new_value still need a look. A test should cover input far beyond Int range, and a balance near the limit plus a moderate amount, to confirm no crash and the reset to 0.